Trade response loaders are typed against several different parsing APIs: parsing.DataNode, ResponseData, ResponseReader, XmlNode and their own exceptions. ViopPortfolioResponseParser uses DataNode/ParseException. It should use the project's shared XML element type and its exception, so every loader handles responses the same way.

Right now ViopPortfolioResponseParser overrides extractData(DataNode) and declares ParseException, both from the parsing package. It builds a ViopPortfolioParser from the comparator and portfolioModel given at construction and hands it the node. The other loaders are moving to XmlElement and XmlParseException from the xml package. The calculator classes under the portfolio model are also moving their parse methods to XmlElement. So TradeResponseLoader probably expects that signature too, and this override would stop matching it if left alone.

The fix is narrow. I swap the two imports, and change the parameter type and throws clause of extractData. I keep it protected, unlike StockPortfolioResponseParser, which has it public. The body stays as it is. ViopPortfolioParser.extractData still needs a look to confirm it now accepts XmlElement. A test should feed a sample response element and check that the portfolio comes out unchanged and that malformed input raises XmlParseException.